The Weibo and QQ login callbacks route every user-facing error and state change through static helpers on SplashActivity that take the activity as an argument. This indirection is awkward to read and maintain. Callbacks should talk to the splash activity directly, with unchanged messages and behaviour.

WeiboFollowCallback reports three failures through SplashActivity.showError, always passing fetchTask.authListener.activity. The failures are a WeiboException in onError, an empty response or one containing error_code, and any exception while parsing the JSON. The other login helpers follow the same static pattern: resetLoginState, startQqLogin, finishQqLogin, updateUserInfo, clearPendingState and goToMain. These are static wrappers around work that belongs to the activity. I am turning them into instance methods named for what they do. showError becomes postTipMessage, called on the activity itself. This drops the duplicated activity argument and makes each call site read plainly.

The error strings, such as "喵~返回结果异常" and "喵~获取用户关系失败", stay exactly the same, and so do the conditions that trigger them. The catch still swallows every exception. Every other caller has to move in step: WeiboUserInfoCallback, the QQ listeners, SplashHandler and LoginResultHandler, where loginPending also becomes busy. I still need to check whether the old showError posted to the UI thread, so that postTipMessage keeps that behaviour for callbacks that arrive on other threads. A Robolectric test of SplashActivity startup should pin the visible behaviour: the intro launch, the login buttons being visible, the update offer and the server parameters.